Several Swing scroll panes in the MLC report screen are built with bare numbers such as 20, 22, 30 and 31 for their scroll bar policies. A reader cannot tell which bars show, or when, without looking up the numbers or trusting nearby comments. That makes the layout code hard to review and easy to break when edited. The same habit of magic numbers appears in sibling MLC screens. The scroll panes should state their policies through the standard named Swing values, so the intent is readable at a glance. Runtime behaviour and layout must stay exactly as they are now.

Today the report builds its scroll panes with the three-argument JScrollPane constructor and passes raw integers for the policies. The general-info and injury-description text areas get 22 and 30. The tab panels wrapped by js1 and js5 get 22 and 31. The injury details table gets 20 and 30, and the place-of-occurrence upload table gets 20 and 31. Some of these calls have comments spelling out the meaning, such as "Policies 22 and 30 mean a vertical scroll bar always and a horizontal one only when needed." Others have no comment, so the reader has to decode the numbers.

Those integers are the values of the ScrollPaneConstants fields that JScrollPane inherits. 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 22 is VERTICAL_SCROLLBAR_ALWAYS. 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER. Nothing is functionally wrong; the problem is only legibility. The same goes for the sibling screens. In MLCNewRegistration, JSeparator(0) is really JSeparator.HORIZONTAL, and in PendingMLCReport, Font("Verdana", 1, 10) really means Font.BOLD. Those get the same treatment alongside this file.

I will swap each literal for its named constant and change nothing else. That means the same argument order, bounds, preferred sizes and tab wiring. Another option is to keep the two-argument constructor and then call setVerticalScrollBarPolicy and setHorizontalScrollBarPolicy. That adds lines and splits construction from configuration for no gain. A third option is a small local helper that wraps text areas. That would be new structure, and the goal is a pure readability cleanup. Writing the constants through JScrollPane, not ScrollPaneConstants, keeps the imports as they are, since JScrollPane is already in use. The explanatory comments stay. With the named constants they become somewhat redundant, but they remain accurate.

The main risk is a transposition. The vertical and horizontal constants occupy different numeric ranges, and the JScrollPane policy setters reject values outside their own range with an IllegalArgumentException. So putting a horizontal constant in the vertical slot would probably fail when the panel is built, not silently misbehave. That is reassuring, but it still means each call must keep vertical first and horizontal second. I also need to match each number carefully. The two table scroll panes use 20 (as needed), not 22 (always), and mixing those up would change the visible UI without any error. The same care applies to 30 versus 31.

Beyond the spots I am touching, other magic numbers may remain in this report and across the MLC package, such as other policy literals or font style integers. They probably deserve the same cleanup, but each needs checking that the constant really matches. I will limit this pass to the scroll pane policies here plus the separator and font in the two sibling screens, so the review stays easy to verify.

For testing, the key property is unchanged behaviour. A focused check builds the report, or just the relevant panels, and reads back each scroll pane's policies with getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy. Each should match the intended constant: always-plus-as-needed for both description areas, always-plus-never for js1 and js5, as-needed-plus-as-needed for the injury details table, and as-needed-plus-never for the upload table. The same idea covers the separator's getOrientation and the font's style in the sibling files. A quick visual pass over the injury details and upload tabs would confirm that scroll bars appear exactly where they did before.